The session-result helper on the sync status path has names that do not say what it does. Its method and parameter types read as generic "item result" handling. I want names that say it updates recording status for a sleep data type with a sync result status, so callers are easier to follow. Behaviour must not change.

Today onItemResult takes a connection, a generation, a SyncCategory, a SaveOutcome and an amount. It looks up the tracker with getStatusTracker and locks on it. It acts only when isCurrentSession still matches, so results from an older session are dropped. It records the result on the session state, and only a SAVED outcome calls recordCategoryProgress. None of that is wrong. The problem is that the method and type names hide what the call is about. The same kind of naming cleanup runs through the broadcast call sites, where ColorPalette.getInstance becomes LocalBroadcastManager.getInstance.

I'm renaming the method to updateRecordingStatus and switching the parameters to SleepDataType and SyncResultStatus. The body logic stays identical, so the stale-session check and the SAVED-only progress rule are kept. I still need to confirm those two types match the old ones value for value, including SAVED, and update every caller of the old name. A test should pin down two things. A stale generation is ignored. Only SyncResultStatus.SAVED advances category progress.